HotAppActivity wraps a freshly constructed HotAppController in Objects.requireNonNull before handing it to AppTabFragment, and imports java.util.Objects only for that. The check can never fire and adds noise. Remove it so the activity reads plainly, as part of tidying this module.

In onCreate, HotAppActivity builds a HotAppController with `new HotAppController(this)` and then passes `Objects.requireNonNull(controller)` to the AppTabFragment constructor. A `new` expression never yields null, so the check does no work. Its only effect is to pull in java.util.Objects. That class also needs API level 19, which is probably worth keeping out of this support-library activity. I pass controller straight to the constructor and drop the import. Adding a null check inside AppTabFragment is not worth it here either, because the value cannot be null at this call site.

This belongs with other small cleanups of the same kind: inlining msg.what in LoadHandler, renaming the parameter in ImageLoader.cacheFileName, and returning the Drawable directly. Behaviour stays the same. The savedInstanceState branch that adds appFragment is left as it is. A test only needs to confirm that the activity still creates and attaches the fragment on first launch.